The background task's two MFA sign-in steps, the initial username/password request and the follow-up MFA code request, build their token requests from a token-server URL member that the credentials flow probably does not expose under that name. The code likely fails to build, so MFA login can't run. Both steps should send their requests to the token endpoint already configured on the credentials flow.

In `BackgroundTaskCallable`, both MFA branches take the current `ResourceOwnerPasswordCredentialsFlow` and wrap `flow.tokenServerUrl` in a `GenericUrl`. The password branch does this for `PasswordMfaRequest` with a freshly created flow. The code branch does it for `MfaCodeRequest` with the stored `oAuth2Manager.credentialsFlow`. The flow's token endpoint string is probably held as `tokenServerEncodedUrl`, following the naming in the Google OAuth client, so `tokenServerUrl` does not resolve. I'll point both constructions at `tokenServerEncodedUrl`. I'd rather use the field the flow already has than add an alias or getter, because the other members read here (`transport`, `jsonFactory`, `clientAuthentication`, `requestInitializer`, `scopes`) are also read directly off the flow.

The value is an already-encoded URL string, and `GenericUrl` parses that form, so the requests should go to the same endpoint the flow uses for its own token calls. Any other place in the project that still reads `tokenServerUrl` on the flow needs a look. A test should check that both the password step and the code step send their request to the token server URL configured on the flow, and that the resulting credential is then created from the response.